Across the project's activities and adapters, views are looked up with findViewById and then explicitly cast to their concrete type. The toolchain now flags these casts as redundant, and they add noise. I want the lookups cleaned up project-wide with no change in behavior.

In HelpAdapter, the group and child bind methods fill holder.titleTv and holder.arrowImg by casting the result of convertView.findViewById to TextView and ImageView. Because findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. The same pattern appears in many activities, and I am cleaning it up everywhere. The fix is simply to drop the casts and let the holder field types drive inference. I don't wrap the lookups in a helper, since that would add indirection for no gain.

This works only because the holder fields are declared with the concrete types, which they probably are given the existing casts. If a field were typed as plain View, inference would still compile, but the code calling setText would break. The compiler will catch that. Runtime behavior is unchanged, including the existing note that the child layout reuses tv_title. A compile plus a smoke check of the help list expanding is enough.